When a player opens hard mode for the first time, their coin balance resets to 50 and discards whatever they have earned or spent in easy mode. Easy mode has the same reset when its level is missing. Both modes share one coin balance, so a player's coins, including those changed by hints or ads, should carry over. The default of 50 should apply only when no coins have been saved at all.

Right now hardActivity reads "levelsharhard" and "coinshar" with -1 defaults. When the hard level is missing, it sets levelsh to 1 and hard-codes coin to 50. That overwrites any "coinshar" value already saved, for example by easy mode, so the shared balance is lost on the first hard run. MainActivity does the same thing with "levelshar". I'll keep the level reset but replace the fixed 50 with a read of "coinshar" that defaults to 50. Seeding coin with 50 up front would also change the case where a level is stored but no coin count is, and that case should still leave coin at -1.

Both activities need the same fix and an updated comment. HardActivityTest should store an easy-mode level of 3 and 30 coins, then check that hard mode shows level 1 with 30 coins and still shows the tutorial.